The widget and advancement drawing helpers in the sprite skin are harder to read than they should be. Local values use constant-style names such as ACC. The slider's spring is held in a variable called fn. The plain knob's top edge is called cy, which reads like a centre next to the real centre cx. The advancement helpers take a flag called allow when it actually means "obtained". One blit call also spells out a fully qualified class name. Please tidy these names so the code says what it means, with no change to how anything renders.

The accent colour is fetched once per call with Skin.accent() in checkbox, sliderHandle, recipeCell, recipeSlot and toggleSwitch, and switchPill takes it as a parameter. Every one of these stores it in a local or parameter named ACC. That name looks like a static final constant, but the value comes from the current skin on each call and can differ between frames. I'll rename it to accent everywhere. advancementFrame already uses accent for its own parameter, so the name is consistent with the rest of the file. Because switchPill is public, its parameter name is the only part callers could notice. Java binds arguments by position, so renaming it breaks no call site.

In sliderHandle the damped spring from Motion.spring is held in fn. It is an Anim, and the code uses it for update(target) and velocity(), so spring is the honest name. The null checks that fall back to target and a speed of 0 keep their exact shape. In the fallback branch for a plain knob, the code computes cx = x + w / 2 as a true centre, then declares cy = y + (h - knobH) / 2, which is the knob's top edge. A reader pairing cx and cy would assume both are centres. kx is already the knob's left edge, so ky fits it. I'll switch Motion.track and Draw.round to ky as well, so the values passed stay the same.

advancementFrame and advancementStrip take a boolean named allow. In the frame, true selects the tinted accent card and false the dark card, and the javadoc describes the two cases as obtained and unobtained. The strip calls stateOnCard only when the flag is true. Naming it obtained makes both bodies read like that javadoc. The parameter is positional, so callers are unaffected. I'm deliberately not touching the logic of either method. The strip's cardSet handshake and the advancementCard fallback stay as they are.

The icon redraw's fallback blit uses net.minecraft.client.renderer.RenderPipelines.GUI_TEXTURED in full. I'll shorten it to RenderPipelines.GUI_TEXTURED. That only compiles if the file imports RenderPipelines and no other class in scope has the same simple name. Before relying on it, I still need to check the import block. If the import is missing, it has to be added in this file.

I considered going further, for example pulling the repeated 0xF0121215 backdrop or the 0x24FFFFFF and 0x40FFFFFF edge mixes into named constants. That is a separate change, with its own risk of picking the wrong value in one place, so I'm keeping this one to names only. I also considered making accent a field. That would change when the skin colour is read, which this cleanup must not do.

Since nothing observable should change, the right check is that the file still compiles and every widget draws exactly as before. If there are screenshot or draw-call tests for the checkbox, slider with and without a published track, recipe cell and slot, toggle switch and advancement frame and strip, they should pass unchanged. A useful case to pin down is the plain slider knob: its position must not move, which confirms ky still holds y + (h - knobH) / 2. I'll also grep for any remaining ACC, fn or allow in these methods to be sure no use was missed.